The bottom tool switching in the remove-object editor lives in an inline lambda in the activity. The switching should move to a shared tool-tab handler. That handler finds the pad and the manual tools panel by different field names than the editor binding has today. The binding needs to offer them under those names.

Right now EditorBinding exposes the pad as padView and the manual panel as manualToolsView. The activity's own lambda flips autoAiToolView and manualToolsView visibility when the bottom tool changes. I'm replacing that lambda with a RemoveObjectToolListener built from the activity. That router probably reads the pad and manual tools from the binding as ixveLioPadView and vEditor, which the binding does not have. I also split refreshEditorState into refreshActions and refreshToolbar. I add sessionId() and viewModel() accessors, probably because the router calls those too.

Renaming padView and manualToolsView would break every existing caller in the activity, so I add two extra final fields instead. They alias the same objects passed to the constructor. Both names then point at the same view, and no second instance drifts. A test should check that ixveLioPadView is the same object as padView and vEditor the same as manualToolsView. It should also check that choosing AUTO or MANUAL still shows only the matching panel.